When a map is requested with the same map, size and bounding box as an earlier request, but with FULLMAP=TRUE or with LAT/LON/MCS_WIDTH, the server returns the view it drew before instead of the one asked for. Each request should draw the view it names.

The pooled-image key in MapImageTask and the code in LxMapModel are built from the map, size, box, group name and the index-colour flag. Neither includes FULLMAP or the LAT, LON and MCS_WIDTH properties. Those properties still change what gets drawn, so two requests that differ only in them share a key. The second request then gets whatever image the pool already holds. The fix is to append bFullMap/fullmap and the three raw property values to the key in both places, using each file's own separator. Leaving the values unparsed keeps the change small. Absent properties just add "null", which is stable. The cost is that spellings which mean the same thing, such as 7.475 and 7.4750, get separate entries, and that is acceptable.

The test first requests the half-box map so the pool holds a plain view. It then requests a view by centre and one with FULLMAP=TRUE. Each result must match the same request made with RELOAD=TRUE, which proves the image was drawn for that view and not pulled from the pool.